After an undo or redo, the next drag of a block behaves as if the block were still where it stood before the undo or redo. Its moves and undo history come out wrong. The next move should count from the block's actual current position.

In Block, undo and redo push the current position onto the opposite stack, pop a saved point and call setPosition with it. They leave the stored previous position untouched. The drag handling probably uses that previous position to decide whether a drag made a real move and what to record for undo. After an undo it still holds the spot from before the undo, so the next drag is judged against a stale origin. I'll set the previous position to the same point in both undo and redo, right after setPosition. Resetting it at drag start instead would also work, but then undo and redo would leave the block half-updated for anything else that reads the previous position.

The test should pin down both directions on level 1 with the blue block. Drag it up 85, undo, then drag up 85 again: it should sit at y 50 with one move, and one undo should bring it back to 135 with zero moves. Then redo and drag down 85: the block should end at 135 with two moves, and an undo should return it to 50 with one move.